Two things in the game room misbehave. The score progress dialog never gets a background image, so it does not take the size its background should give it. If the dialog is dismissed and released before its first step, a scheduled step can still fire afterwards. Separately, on a scaled screen, such as one 720 high with scale 1.5, the total on the score sheet does not sit where the scale puts it, unlike every other figure. The dialog should be sized by its background and go quiet once dismissed, and the total should scale like the other figures.

In the progress dialog, `loadScoreViewBmp` declares a local `szViewBK` as null and passes it to `bb.loadImageFromAssets`. So `m_bmpViewBk` never gets a real image, and `loadViewBmp` has no way to supply one. The fix is to carry the background name through both methods, next to the two progress-bar names, and let the caller choose it. I could hard-code one asset name inside the view, but the dialog already takes its other images by name from the caller, so the background should too. Every caller of `loadViewBmp` then needs the extra argument. That still needs a look across the project.

The stray step comes from the start-up path. It sets `m_bRun = false`, resets `m_nProgressCount` and then schedules the first tick after `m_lDelayMillis`. The dismiss path probably removes pending callbacks only while `m_bRun` is true. A dismiss before that first tick would therefore leave it queued, and after `release` it could touch freed state. Setting `m_bRun = true` at that point says the truth: the dialog is running from here. That is simpler than adding a second flag.

The misplaced total is in code I still have to check. Most likely its draw coordinates are not multiplied by `bb.g_fScale` the way the other figures' are, and the fix is to bring it in line with them.

The room test should pin down all three behaviours. After the user is seated, it builds a `ScoreProgressDialog` with `R.style.defineDlg` and loads "dialog_scores_bg" as the background. It sets the progress and shows the dialog, then expects the window width to be 380. It then dismisses and releases the dialog and idles the main looper for a second, so any leftover tick would run and fail. For the sheet, the test sets `bb.g_fScale` to 1.5 and restores it in a finally block. It draws `m_ScoreView` onto a canvas that records every `drawBitmap` whose source starts at 0 vertically and at 244 or more horizontally, which picks out the digit strip. It takes the first of the last figures, as many as `nMultiple` has digits, and expects that figure at 137·1.5, 238·1.5.